On the sell-truck "checking" list screen, a failed network request gives the user no feedback. In RxJava 1, a subscription without an error callback throws OnErrorNotImplementedException, so the app can crash. Any request failure on this page should instead be handled and show a "网络请求失败" (network request failed) message.

SellCheckingPresenter has four methods that subscribe to observables from SellTruckManager. Each passes only an onNext callback. That callback shows "没有更多数据" when the result has no more data. None of them passes an error callback, so a network failure falls through to RxJava's default handling and probably crashes rather than reaching the UI. The fix is to pass an error handler as the second argument to each of these subscribe calls. The handler calls getUiInterface().showDataException("网络请求失败").

All four sites need the same behaviour, so I'll make one reusable Action1<Throwable> field and reuse it. That beats four copies of an anonymous class. I considered a full Subscriber subclass, but it adds nothing here, since onCompleted isn't needed. The onNext logic and the addSubscription calls stay as they are. A test should make each of the four requests emit an error and check that the UI gets showDataException with "网络请求失败" and that nothing is thrown. It should also check that the existing "没有更多数据" path still works.